The package e-books download component gets its download manager through a provider and factory named for an event tracker. Anyone reading the dependency wiring is misled about what is being injected. The naming should match what is actually provided, with behavior unchanged.

Today `PackageEBooksDownloadComponent.initialize` sets `repositoryProvider` from `EventTrackerFactory.create(module)`. On `ApiModule`, the method behind it is `provideEventTracker`, and that method returns `FetchDownloadManager.INSTANCE`. The wiring works, because the use case receives a `FetchDownloadManager` from that provider. The problem is the name: nothing here tracks events, and the event-tracker label hides the real dependency. I am renaming the module method to `provideFetchDownloadManager`, and the factory probably gets renamed to match. The component then imports and calls the renamed factory. The order of provider setup stays the same, as does the rest of the chain: adapter, use case, view model.

The fix is a rename rather than a new provider kept next to the old one, so no misleading alias stays around. That means every other caller of `EventTrackerFactory` or `provideEventTracker` still needs a look, since they will break or need updating too. A test should confirm the view model built by this component still gets the `FetchDownloadManager` singleton.